The composables in this file still read the composite key hash by reaching into a raw field on the composer, `groupState`. They also use a type-specific comparison, `changedInt`, to detect a change in `fallbackRes`. The same pattern is spread across many files, and each one names its field differently (`keyState`, `keySource`, `compoundKey`, `compositionKeys`, `compoundKeyHash`). That ties every call site to composer internals. The code should use the composer's public way of getting the composite key hash, and the general `changed` check for the int, so that every file follows one consistent, supported pattern.

Each node this file emits follows the same setup sequence. It reads a key hash, reads the current locals through `UiComposerImpl.currentLocals`, materializes the modifier, then starts the node and applies the policy, the locals, the key hash and the modifier. The key hash is computed today as `ComposeCalls.keyHashOf(composerImpl.groupState)`, which reads a field directly. Four places do this: the row setup near the top, the outer box that anchors the menu, and two padded rows further down. Separately, the parameter-change logic for `fallbackRes` calls `composer.changedInt(fallbackRes)`. A difference sets bit 2048, and sameness or a defaulted value sets bit 1024.

The trouble is that the field name belongs to the composer's internals, not its contract. Across the codebase the same concept is read through a different name in nearly every file. Any file that reads a field the composer no longer exposes in that form breaks, and nothing but convention keeps them aligned. The composer offers `getCompositeKeyHashCode()`, and I want every call site to go through it. That way there is one accessor to reason about, and internal layout changes stop leaking into composables. The same goes for `changedInt`. The general `changed` overload covers the int case, and the sibling files are moving to `changed` for ints and booleans alike.

I considered wrapping the field read inside `keyHashOf` itself so that callers stay untouched. But `keyHashOf` takes a value, not the composer. It lives under differently named helpers in other files (`LayoutHelpers`, `ComposeRuntime`, `ComposeCalls.compositeKeyHash`), so changing it would not fix the field access at its source. Swapping the argument at each call site to the accessor is the smallest edit that keeps each helper's signature the same. It also matches what the other files are doing. I keep `keyHashOf` wrapping the result, since it probably normalizes the value before it is passed along with the locals.

On edge cases: the accessor should return the same value the field held at that point in composition, so the four node setups keep the same ordering and positional identity. The call still happens after the group has started and before `currentLocals`, and I keep it there. For `fallbackRes`, the 2048/1024 bit assignment and the `(defaults & 8) == 0` guard stay exactly as they are. Only the comparison call changes, so the skip logic should behave identically. I also update the nearby comment that mentions `changedInt` so it doesn't describe a call that is no longer made. I need to confirm that `changed(int)` resolves to an overload that compares the int value, not a boxed object identity. That distinction probably matters for skipping.

Other files need the same treatment, and some are already being handled in parallel. Any remaining `changedInt` or `changedBoolean` callers and raw key-field reads still need a search. For tests, I'd pin down two things. Recomposing each of these composables should produce nodes whose key hash matches the composer's composite key hash at that point. A recomposition with an unchanged `fallbackRes` should mark it as the same (1024) and skip, while a changed value should set 2048 and recompose.